Copying the bundled IME apk to the SD card leaks streams. If a read or write fails, the streams stay open, and when the copy is skipped the input stream is never closed. The SD card check also accepts a read-only mount, so a copy that cannot succeed is still attempted. Streams should always be released, and a read-only card should count as unavailable.

Right now the copy routine opens a FileOutputStream and loops over is.read into it, then closes fos and is only after the loop ends. An IOException in the middle skips both closes and goes straight to the catch. In the two else branches, where handler.sendEmptyMessage(102) or (101) is sent, the input stream is never closed. I'll put the copy loop in try/finally so fos and is close in every case, and close is explicitly before sending each failure message. A try-with-resources block would be neater, but this probably targets older Android API levels, so explicit finally is the safer choice.

checkSdcardAvailable treats MEDIA_MOUNTED_READ_ONLY as available. The caller then goes on to createNewFile on a card it cannot write to. I'll accept only MEDIA_MOUNTED. Tests should pin down three things: a read-only card returns false, both stream handles are closed after a failing read, and a successful copy still returns true.